Instructions pages lose characters when a line ends with a plain newline: "ab\ncd" shows "a" instead of "ab". Only text with Windows line endings shows correctly, so trivia and rules written on other systems appear cut off. The menu has a few other small faults too. Some layout margins stay at zero because they are worked out before the grid size is known. Leaving the "landscape not supported" screen can restore the wrong clip. Record stores and property streams are not always closed when a read or write fails. All of these should behave correctly.

The splitter that breaks the instructions text into lines always takes the substring from ca to cb-1, where cb is the newline position. The comment above it states the result: "ab\r\ncd" gives "ab" and "cd", while "ab\ncd" gives "a" and "cd". That is correct only for CRLF text. I'll drop the character before the newline only when it is a carriage return, so both forms give "ab" and "cd". A blank line puts cb equal to ca, and reading charAt(cb-1) there would look at the previous newline. So the check needs cb > ca first, and in that case the substring is just empty. A test should load something like "Rule one\nRule two\n\nRule three" into the Trivia0 property, open the instructions, and check that all three lines appear whole.

INSTRUCTIONS_H_MARGIN is a static final set to GRID_SIZE. The existing comment next to MENU_POPUP_BOTTOM already says the static initializer runs while GRID_SIZE is still 0, so this margin is 0 for good. I'll make it non-final and assign it again at the same point where MENU_POPUP_BOTTOM is recomputed. FORMAT_MENU_BASELINE_SHIFT probably has the same problem, since it is derived from GRID_SIZE/4, so I'll reassign it there as well. Whatever declares it should still be checked to confirm it is not final. The alternative is making these lazy getters, but that would touch every reader. Reassigning them follows the pattern the class already uses.

initSceneLandscapeNotSupported saves movie.current_clip into cached_clip, and endSceneLandscapeNotSupported restores from it. cached_clip is a general field, and another part of the menu probably saves its own clip there too. If the landscape screen appears while that other clip is held, one overwrites the other, and the later restore puts back the wrong clip. A dedicated field, cached_landscape_clip, keeps the two save-and-restore pairs apart. I'll leave the other users of cached_clip as they are.

Next is resource cleanup. When loading properties hits end of stream or a missing file, the catch marks the properties as loaded but leaves data_in open. I'll close it there and ignore any exception, because data_in may be null or already unusable. In eraseGame, record_store is declared without a value and is never closed on failure. I'll start it at null and close it in the catch when it was opened.

Saving currently calls closeRecordStore after the set-or-add block, so any exception skips the close. Moving the close into a finally fixes that. openRMSInput has the same shape: if getRecord(1) throws, the store stays open. I'll read the record inside a try and close in a finally. The method must still throw when the store or record is missing, because addOptionsStatic relies on that to leave out the continue option. That is why I close in a finally rather than catching the exception.

The line-splitting behaviour is the one worth a test. The other changes are mostly defensive, and a test of the record-store close would depend heavily on how RecordStore is backed, so it is probably not worth writing.